The native canvas view needs a few small records it can pass between the gesture code and the document session. One holds a waiting pinch's handoff: the camera owner, the camera snapshot and the active tool. One holds an initial camera-fit attempt. One holds an in-progress select-tool request with its press and current endpoints. Today CanvasConfig has no way to carry any of these.

Today CanvasConfig only builds a list of domain routes and a ResourceResolver from them. The view code is being rewired around the camera owner and camera snapshot types and around selection requests that carry a gesture component. That code needs a plain holder it can construct and mutate for three cases, and CanvasConfig is already reachable from that code. Rather than create three new classes, I plan to add public Object fields and three constructors to CanvasConfig. Each constructor fills one group of fields. The pinch constructor takes params, camera and tool, plus an int kind. It ignores kind; the int only keeps its signature apart from the three-Object fit constructor. The select constructor sets otherEndpoint to the same endpoint as the press and sets active to true. committed stays false.

The fields other than active and committed are untyped Objects, so callers must cast. The cast types (ComponentFactory, a HeaderReader, NativeCameraOwner, NativeCameraSnapshot) are documented in the comments so readers know what to expect. Fields outside the chosen group stay null or false. A test should check that the pinch constructor stores params, camera and tool, and that kind has no effect on them. It should also check that the select constructor starts with both endpoints equal, active true and committed false. The call sites in the view and session still need a look.